The update-dialog method in MainActivity is named mUpdateRunner, which reads like a field and hides what it does. The banner handler also copies msg.arg1 into a throwaway local first. Both should read plainly, matching the naming cleanup done elsewhere, with no change in behaviour.

The method that takes a Version, reads latest_ver and pass_update from SPUtils and decides whether to show the update prompt is called mUpdateRunner. The m prefix is the usual convention for member fields, so the name misleads anyone scanning MainActivity. I'm renaming it to showUpdateDialog, which says what it does. The body stays as it is. Because the method is public, every caller, whether in this class or elsewhere, probably through the presenter or contract, has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

In the banner Handler, the what == 0 branch copies msg.arg1 into i and then passes it to bannerViewPager.setCurrentItem. I'll pass msg.arg1 directly. This is purely cosmetic and consistent with the start2/start3 and variable renames in the other classes. No behaviour changes, so a compile plus a quick check that the update dialog and banner paging still work is enough.